The level grid's cell labels are held in an array named `MOBILE_OS`. The adapters take them through parameters and fields named `mobileOs`, `mobileValues` and `mobile`. These names make no sense for a puzzle game. The array is really the strings "1" to "20", one per puzzle, but anyone reading the code has to work that out. The names should say what the values are, consistently across the level screen, every image adapter and the test that builds them. Behaviour must not change.

Today `LevelScreen` defines a static array `MOBILE_OS` holding "1" through "20", and its comment already says it sets the grid's cell count, one per puzzle. `onCreate` passes it into whichever of `ImageAdapter1` to `ImageAdapter5` matches `Constants.LEVEL`. Each adapter stores it as `mobileValues`, copies one entry per `getView` into a field `mobile`, and compares that by string equality against "1".."20" to pick a number picture or the lock. The names look copied from an unrelated example and describe nothing in this app. That makes the adapters, which are long chains of `mobile.equals(...)`, harder to read than they need to be.

I'll rename the constant to `PUZZLE_LABELS`, the adapter field and constructor parameter to `labels`, and the per-cell field to `label`. I'll also update the javadoc and inline comments that mention the old names. I'm keeping this a pure rename. I'm not parsing labels to integers or collapsing the branch chains, even though the repetition invites it, because that would change matching behaviour. Labels are matched exactly, so "01" matches nothing, and a pure rename keeps the change easy to review. `R.layout.mobile` is a resource name, so I'll leave it alone here.

The constant is package-visible and the level-selection test reads it directly, so that test must switch to `LevelScreen.PUZZLE_LABELS`. Every adapter from 1 to 5 needs the same treatment, and I should search the project for any other reference to the old names. The existing test already checks each pack, list size and label against the expected drawable. It should keep passing unchanged apart from the reference, which is what confirms the rename changed no behaviour.